On the used-trials screen, pull-to-refresh gets stuck when a refresh returns no records or the request fails: the refresh header never closes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly.

Right now ptrFrame.refreshComplete() runs only on the success path where data is present and isRefresh is true. When the response has no data, showTipsView shows the "not yet joined" tip but the refresh header keeps spinning. onError hides the loading view and shows the network error view, but it never closes the header either. On the load-more side, pageNo was probably incremented before the request was sent, so a failure leaves it one page ahead, and retrying would fetch the wrong page.

The fix closes the header in the empty-data branch and in onError whenever isRefresh is set. In onError's non-refresh case I decrement pageNo so a retry asks for the same page again. I'll update the comment that says the header is closed only in one branch. Tests should cover three cases: a refresh with an empty result, a refresh that errors, and a load-more that errors, checking that pageNo is restored.